Adding a schedule when the schedule database file cannot be opened should fail gracefully. The app should not crash, and it should not arm an alarm for a schedule that was never stored. Otherwise alarms could fire for entries that vanish on the next launch.

The schedule screen keeps its entries in "scheduleInfo.db" under the external files directory. Adding one writes it there and registers an alarm with the AlarmManager. I suspect the save path assumes the database opens. If opening throws, the exception probably escapes, or the alarm is set anyway for a row that was never persisted. I want the open-or-write failure caught where the schedule is saved, and the alarm armed only after a save succeeds. That is better than checking whether the file exists beforehand, which misses files that are present but unreadable.

To test this, I can delete the database file and create a directory at the same path. That stands in for an unopenable database without mocking SQLite, so the test should first assert that the delete and the mkdir both succeed. The test then adds "Gym" and checks two things. The list adapter holds exactly one entry, which I expect is the new row kept in memory. No alarm is scheduled.